String lookups for toasts and feature-flag keys go through an `app.resources.ResourceIds` indirection instead of the app's generated resource class. These lookups, including the "no process available" toast in ProcessMapper, should resolve straight from the app's own string resources so the indirection can go away.

Today ProcessMapper, when no free process is found, posts a toast whose text comes from `getResources().getString(ResourceIds.noProcessAvailable)`, and it still returns null. The same `ResourceIds` pattern shows up in SessionHelper, CtxUsbContext, CDMVirtualDriver, TCPTransportDriver, TwTwoDriver, CDMContext and MobileVirtualChannelHost, mostly for feature-flag keys and toast messages. I'm pointing all of them at the generated `R` class in `com.pelvaro.Receiver.droid.ADDVALUEPART` and using `R.string.<name>`, keeping the same resource names. That ties these modules to one app package, but it drops a layer that could drift from the real resource table.

The edge case is a missing string in that package's resources. That fails the build, so I need to check each name is defined there, for example `noProcessAvailable`, `maxSessionsMessage` and the flag keys. Anything else still importing `ResourceIds` probably needs the same edit. The behaviour should not change. A test should confirm the no-process path still shows the same toast text and returns null.